Sheet headers across the app are drawn by several different header helpers, so they do not look or behave the same. The "记粗心错误" homework-error sheet should use the same shared header as the other sheets. Its title, close action and spacing should stay as they are.

Right now this sheet draws its header through UiComponentsKt.SheetHeader. It passes the title "记粗心错误", onClose, and a modifier built locally. That modifier adds horizontalPadding on both sides and smallPadding (8) below, then the usual nulls, falses and 0L colours, with flags 390 and 1016. The same consolidation moves the other sheets onto UiComponentsKt.AlertDialog, and this sheet should follow. AlertDialog takes the same argument shape: title, dismiss callback, modifier, optional button text and callback, booleans, colours, composer and two masks. So I can swap the call and keep every argument.

Most other call sites take the shared defaultPadding(). I keep the local modifier here instead, because this sheet needs its own horizontal inset and the 8 gap below the header. Switching to defaultPadding would change the layout. Once every caller has moved over, SheetHeader may have no users left, but that still needs a look. A test should check three things: the title text renders, the close control invokes onClose, and the header's padding is unchanged.